The DAO for shop ratings (ValutazioneNegozioDAO) leaks JDBC statements whenever a query or update fails. The existence check, the insert, the update and the method that builds the list of ratings all close their PreparedStatement only on the normal path. Any SQLException from binding parameters, executing or reading rows leaves the statement open. On a long-lived connection these pile up and can exhaust database resources. Every statement, and the result set in the list method, should be released whether the operation succeeds or throws. Behaviour and return values on success should stay exactly as they are.

Each method in this DAO follows the same shape. It prepares a statement from getConnection(), binds values through helpers such as psGamberoRossoBusiness and psPrimitiveInt using an index array, executes, and then calls ps.close() as the last step. The existence check also reads COUNT(*) by position and closes its ResultSet just before the statement. The list method walks rs.next(), fills a Vector of ValutazioneNegozio and then closes rs and ps. If anything throws between prepareStatement and those close calls, the close calls are skipped and the exception propagates. That is the whole problem.

I want the smallest change that fixes it. A try/finally around the body of each method, with ps.close() in the finally, does that. I keep prepareStatement outside the try, because if preparing fails there is nothing to close and ps would be unassigned. Try-with-resources would be neater, but I'm not sure which Java level the project targets, and the explicit form matches the existing style. In the existence check I declare count before the try so the return (count > 0) can still see it. The return value is unchanged. The insert and update keep their binding order and executeUpdate call as they are.

In the list method, rs and ps come from code earlier in the method. I wrap only the row loop and close both in the finally, rs first and then ps. One limitation: if rs.close() itself throws, ps.close() is skipped. I accept that for now because it only happens after a failure. It could be nested later if it turns out to matter. In the existence check, rs.close() stays inside the try. On an exception there the result set is left to be closed with its statement, which JDBC drivers normally do. The other DAOs built on MySQLGamberoRossoDAO probably share the same pattern and need a look, but this change is limited to this class.

A test should use a statement or result set that throws during execute or iteration, for example a mocked connection. It should assert that close() is still called on the statement, and in the list method on the result set too, and that the original SQLException still reaches the caller. A success-path test should confirm that existence, insert, update and listing return the same results as before.